The week/month/year body details presenter no longer builds. The screen's fragment and its collaborators have moved to a new view-callback contract, a renamed measures model, and renamed graph-factory and date-format helpers. The presenter still speaks the old names. Its two loading observables are also written as anonymous Observable subclasses, which do not fit RxJava 2's subscription model. I want the presenter brought in line with the fragment and the other classes so the page compiles. It should still show the graph, load before/between/after measures, report the period's average measures, and react to tapped points as before.

Today the presenter holds a PeriodView and a MeasureSummary. It creates its factory through BodyGraphDataFactory.Companion.create and calls factory methods such as addMeasuresBetween, addMeasuresBefore/After, buildMeasureSummary, applyMeasureType, prepareDataSets, prepareAxes, initGraphData and setBottomAxisLabels. Dates come from DateFormatUtils.getDateFormat and getDateTimeFormat. The fragment now implements BodyDetailsCallbacks and drives a BodyDetailsPresenter whose attachView takes that callbacks type and which declares loadData(Date). The factory's averageByType now returns BodyMeasurements. So the cause is plain drift: its collaborators were renamed and this class was left behind.

Most of the work is mechanical. The view field and attachView become BodyDetailsCallbacks, and loadData gets @Override since the interface now declares it. showGraphData becomes showGraph. showMeasureSummary becomes onMeasurementsLoaded, still passing the summary, profileId and settings.getUnitSystem() in the same order. The interface names those two int parameters measurementIndex and measurementPeriod, and it is unclear why. The values the presenter passes do not change, but the fragment's reading of them needs a look. The factory comes from BodyGraphDataFactory.factoryProvider.createFactory, and each factory step maps one to one onto its new name. The order of the steps in onLoadComplete stays as it is: conversion, then sorting, then range, then showing the graph. For dates, getDateFormat becomes isoDateFormat and getDateTimeFormat becomes isoOffsetFormat, including in the field initializer and buildDayRange.

selectPosition is the awkward part. The new contract has onWeekSelected, onMonthSelected and onYearSelected instead of the day-of-month and day-of-week callbacks. I am wiring the month branch to onWeekSelected and the week branch (case 2) to onYearSelected. How the fragment handles each of these still needs checking, so that a tapped point navigates where the user expects.

The observables need a real fix, not a rename. An anonymous subclass of Observable must implement subscribeActual(Observer), not a method that takes an emitter, so the current form cannot work in RxJava 2. I could subclass properly and manage an Observer by hand, but that means redoing disposal and error handling myself. Observable.create with an ObservableOnSubscribe gives a proper emitter that respects disposal and routes errors, and it keeps the bodies of loadAllMeasures and loadBeforeAndAfterMeasures untouched. The emitter parameter becomes ObservableEmitter of the exact Pair type, which still fits the helpers that take ObservableEmitter<? super …>.

Edge cases: on date selection the presenter resets the summary with an empty BodyMeasurements, which needs the no-arg constructor that class now has. The loaded/storedMeasures fast path in loadData keeps drawing cached points before the server answers. The period-0 guard inside loadBeforeAndAfterMeasures is unchanged. The DefaultPeriodLabelFormatter and PeriodLabelFormatter pieces supply the axis labels that buildGraphData asks for.

A test should pin down that loadData calls showGraph right away and again on completion. The between step should store the measures, set loaded, and report averageByType's result through onMeasurementsLoaded. Selecting a date should first report an empty summary. selectPosition should fire the expected callback per period and store the computed date in SelectedDateHolder. Both observables should emit their steps and then complete through Observable.create.